When the Settings screen is reopened, the customer API endpoint and the "hide payment processing" choices do not show what was saved. After payment processing has been hidden, unticking the box and saving does not unhide it. The screen should display the saved values, and saving should keep exactly what the screen shows.

Right now the save handler only calls PosAppsProperties.setHidePaymentProcessing(true) when the box is ticked. There is no else branch, so once the property is true, nothing turns it back off. The load path is the other half of the problem. It fills password, receipts and customerApi from the properties but never restores customerApiEndpoint or hidePaymentProcessing. A reopened screen therefore shows defaults, and a later save may overwrite the stored values with them. I could replace the if with a single setHidePaymentProcessing(hidePaymentProcessing.isSelected()), but I am adding a plain else branch so the existing structure stays recognisable.

On load, I select the stored "customer-api-endpoint" in the combo box only when the property is non-null. This matches the guard used for payment-terminal-address. I set the checkbox from PosAppsProperties.hidePaymentProcessing(). The test should set customer-api-endpoint to "live" and hide-payment-processing to "true", then open Settings and wait for the loading overlay to go. It should check that the combo shows "live" and the box is ticked. It should then untick the box, save, and assert that the endpoint is still "live" and the hide property is "false".